Per-player data for particle cosmetics only learns which player it belongs to once that player joins a level, because an event binds it then. Until that happens, or if the binding is missed, getCosmetic quietly returns null and no cosmetic shows. The data should know its owning player from the moment it is created, so cosmetics always resolve and nothing depends on a join-time step.

Right now PlayerData has a no-arg constructor and a mutable player field. The field is set later through bind(Player), which the comment says happens when the player joins a level, and bind also drops the cached cosmetic when the player changes. getCosmetic returns null whenever player is still null, even if cosmeticType is set. That leaves a window where data exists, perhaps deserialized from NBT or copied, but has no owner. Rather than tightening the bind call sites, I want the attachment's default factory to hand the holder straight to the constructor. NeoForge attachments can be built with an IAttachmentHolder, so the constructor takes the holder and casts it to Player. The field can then be final, bind goes away, and the player-null guard in getCosmetic goes away with it.

The cast assumes the attachment is only ever registered on players. The attachment registration probably needs to switch to the holder-aware factory. The bind call in PlayerDataHandler, and any other callers, need to go. If clone or respawn copying keeps the old instance's player, that also needs a look. A test should check that a freshly attached PlayerData with a cosmeticType set returns a non-null cosmetic built for its own player.